The activity handlers that receive server replies branch on bare numbers for the message code. The add-score screen, for example, uses 42 for the class-and-points list, 43 for a submit and 48 for a class's student list. Nobody can tell which request a case belongs to without tracing the request code. Comments that quote these numbers get out of date quietly. The handlers should refer to each reply by a meaningful name shared with the request side, so that a mismatch is visible and easier to avoid.

Right now the handler in Activity_EduEAddScore switches on msg.what with literal cases 42, 43 and 48, and the class comment and the class_num comment quote those same numbers. The values are probably set where the request is sent, by whatever posts the message. Nothing in this file ties 48 to the student-list request except memory. The same pattern repeats in the sub-score, student, contact, change-password, user-info, score-rank and score-rule screens, each with its own literals. EntityHeader already appears to hold named codes such as app_class_list_aboutplus, app_bonus_points and app_student_list. I'll point each case at the matching EntityHeader constant and rewrite the comments to use those names. I'm not introducing a local set of constants per activity, because that would only duplicate the mapping and could drift from the request side again.

Case labels need compile-time constants, so I have to confirm the EntityHeader fields are static final ints. Each name must also keep exactly the value the literal had, otherwise a reply falls through silently and only the progress bar closes. That check matters most for the less obvious pairings: 38 to app_communication and 41 to app_points in the sub-score screen, and 4 to app_changepwd. Files that don't already import EntityHeader, like ActivityMyUserDate, need the import added. A useful test sends a Message with what set to each constant and checks that the right branch runs, for example the "获取数据失败" toast on a null obj. That pins the mapping down.